The topic-list activities, The Art of Happiness among them, keep their list of topic titles in a static array named `ic_engines`. That name has nothing to do with what the array holds. It is confusing to anyone reading or editing these screens, and the page-mapping comments that refer to it read oddly. The field should get a name that says it holds topic titles, consistently across every topic activity.

In this activity the static `ic_engines` array holds the displayed titles. A final `ArrayAdapter` named `topics` wraps it directly, so a row's position equals its array index. The click listener reads the tapped item's string into `selected` and compares it against hard-coded titles, each branch opening its own page. The old name is probably left over from an unrelated screen, and it misleads. I'll rename the field to `topicNames` and update the adapter construction and the comments that mention it. The sibling activities (SalesForecasting, MotivationalSkills, CreativeProblemSolving, SocialIntelligence, RuralMarketing, TeamBuilding, SocialMediaMarketing, SupplyChainManagement and others) get the same rename, so the shared convention stays uniform.

This is a pure rename. The array contents, their order and the branch strings stay untouched, so the title-to-page pairing and the exact-match requirement are unchanged. The field is package-private and static, so other classes could reference it. I still need to search the project for any remaining `ic_engines` uses, or the build breaks. No behavior changes. At most a test could check that each listed title still opens the same page number as before.